Our generated-style view binding classes, including the payment check screen, find their child views through our own recursive lookup helper in the app utilities package instead of the standard lookup that ships with the AndroidX view binding library. This ties simple layout bindings to an in-house utility and makes them inconsistent with how view binding normally works. I want every binding to use the library's own child-view lookup. Each binding must still resolve the same views, fail on the same missing id, and keep the same fields and casts.

Today `PaymentCheckBinding.bind` walks a long nested chain of lookups, all made through `AppUtils.findViewByIdRecursive(id, view)`. Before each lookup it sets `i` to the id being tried, so if a result comes back null, the failure names the first missing view. Some results are kept and cast: the button, the countdown view, the icon, the two `LinearLayoutCompat` containers, the scroll view, the state view, two text views and the toolbar. Others are only checked for non-null. The two dividers have no cast at all. The payment method, tutorial and total payment labels are cast to `MsTextView` and then discarded.

The need is not a bug in this one screen. The bindings depend on a utility class from `app.util4` for something the view binding artifact already provides. The same swap is happening across the other bindings, including payment onboarding, voucher detail and the banner CTA, so this file should follow the same pattern. The target is `ViewBindings.findChildViewById(view, id)`.

Two details matter here. First, the argument order is reversed: the root view comes first and the id second. In every call I must swap the arguments rather than just rename the method, or the code will not compile. Second, I keep the ids as literal `R.id` constants in the calls, as this file already does. Voucher detail passes `i` instead, but both forms give the same value, and matching the local style keeps the change small.

I am deliberately not touching anything else in the chain. The order of lookups stays as it is. Every `i` assignment stays, so the failing id is reported exactly as before. All casts stay too, including the discarded `MsTextView` casts on the labels, which means a type change in the layout still breaks `bind`. The constructor call at the end also stays, with `linearLayoutCompat` as the accounts wrapper and `linearLayoutCompat2` as the tutorial container.

One edge case still needs a look: whether the old helper and the library helper search exactly the same part of the tree. The library helper, as I understand it, searches the root's children and not the root itself. If the root `LinearLayoutCompat` carried one of these ids, the lookup could now return null. The root here is probably not among the ids looked up, but I want to confirm that against the layout. After the swap, the `AppUtils` import must go and `ViewBindings` must be imported. I also need to make sure nothing else in this file still refers to `AppUtils`, and that the module depends on the view binding artifact that contains `ViewBindings`. Whether `findViewByIdRecursive` still has other callers, or can be deleted later, is a separate question.

A test should inflate the payment check layout, call `bind`, and assert that every kept field is non-null and of the expected type. A second case should remove one view from the hierarchy, for example the toolbar or a discarded label. It should then assert that `bind` throws a `NullPointerException` whose message names that view's id, so the `i` bookkeeping is pinned. A quick check that no binding file still imports `AppUtils` for lookups would catch any file the sweep missed.